In ErrorBookDetailActivity.refresh, the two fragments pulled from fragmentList are held in variables called f1 and f2. The names say nothing about what each one is. They should be renamed so each says which fragment it holds, to make the method easier to read and maintain. Behaviour must not change.

Today refresh stores the book and then, inside a try block, casts fragmentList.get(0) to ErrorBookQuestionDetailFragment and fragmentList.get(1) to ErrorBookInfoFragment. It calls updateUI(book) on each. Any exception is printed and swallowed. The locals f1 and f2 only encode list position, so a reader has to look at the cast to learn which fragment is which. I'll rename them to questionFragment and infoFragment. This matches the renames going in elsewhere, such as b1 becoming behavior and str becoming dict.

I keep the casts, the indices, the call order and the catch-all handler exactly as they are. The fix is purely about naming. Changing how fragments are looked up or how errors are handled would go beyond that. Both variables are local to this method, so nothing else needs updating. A test isn't really needed beyond checking that both fragments still get updateUI with the same book.